In the inquiry list, a row whose record has no avatar URL or no alias shows the previous patient's picture or name. This happens because the row is recycled and those fields are only written when present. Every row should show the default portrait and a blank name when the data is missing. Showing another patient's details on the wrong entry is misleading.

In InquiryAdapter's bind, the avatar is handed to GlideEngine.loadImageWithPlaceholder only when face_img is non-empty. tvUserName is set only when alias is non-empty. With an empty value nothing touches the view, so a recycled holder keeps whatever the last bound item put there. Because Glide may still have a request attached to that ImageView, setting a drawable is not enough on its own. A late-finishing load from the earlier item could overwrite it. So in the empty case I clear the view through Glide.with(ivAvatar.getContext()).clear(ivAvatar) and then set R.drawable.morentouxiang, the same drawable used as the placeholder. For the alias, I set an empty string in the else branch.

I'm keeping the existing branch structure and only adding else arms. The same leftover-value pattern shows up across the other adapters, and fixing each branch in place keeps the change small. The sex handling in between probably needs a look for the same problem. A test should bind an item with an avatar and alias, then rebind the same holder with an item that has neither. It should assert that the default portrait shows, no stale image arrives, and the name is empty.